When a playlist is created from the library's dialog, or from the create-playlist dialog reached through add-to-playlist, the dialog's sync option is ignored. The app always makes a purely local playlist, even with sync switched on, because nothing in it can create a playlist on the account. The wanted outcome: with sync on, the new playlist is also made in the signed-in account's library and the local copy is linked to it. With sync off, or if the account call fails, a local-only playlist is still created.

Today DialogConfirmHandler.c casts the dialog text to a name and builds an "LP" id from a random UUID. It launches a coroutine on the IO dispatcher, in the LibraryViewModel's scope for kind 10 and in the passed scope for kind 3, and that coroutine inserts a PlaylistEntity with a null browse id. The third field, the sync option, is never read. The class comment even states that the InnerTube client has no playlist creation, so the option changes nothing. That is the cause of the problem: there is no remote call to make.

Now ItemService gains createPlaylist, which posts to playlist/create and returns the playlistId as a Result. I will move the whole confirm body into a suspend lambda, app.main.TitledFlagSuspendLambda. It takes the name, the ActionQueue and the sync option as a runtime.MutableState, and reads the flag when it runs. When the flag is on, it first runs the remote create (TitleQueryLambda returns null on failure). It then hands the title and browse id to TitledAction, which builds the "LP" id and inserts the entity with that browseId. Putting this in one shared lambda lets kinds 3 and 10 behave the same, and keeps the id and insert logic out of this handler. That means the UUID and LocalDateTime imports go.

For edge cases: a failed remote create must still give a local playlist with a null browseId, not drop the insert. With sync off, no network call should happen. The choice of scope stays as it is. A Robolectric test against a fake InnerTube server should press the library's add button, enter a name, turn sync on, confirm, and then check the stored browseId for that name.